The account screens are meant to show their labels from the app's string resources, but nothing verifies that the Settings privacy row, or the privacy center's agreement and account-cancel rows, actually display the right words. A missing or wrong label would go unnoticed. Tests should catch this.

Today privacyCenterOpensTheAgreement only checks the navigation. It clicks setting_privacy, lands on PrivacyCenterActivity, waits for indexConfig, clicks privacy_terms_rela and expects a web intent. It never reads any label, so an empty or wrong row title would pass. The same gap runs across the account screens. Alongside this, the countdown text is changing so that the seconds come first and after_second follows as a suffix, instead of after_second being used as a format string. That kind of wording bug is exactly what these tests should catch.

In this test I'll compare the visible text with getString of the resource rather than a literal. That keeps the check independent of locale and wording edits. I'll use the shared text() helper. The ids here are probably row containers rather than TextViews, so I still need to confirm how text() resolves a row to its label. The titles come from the layout, so I'll assert them before waiting for indexConfig. The test should pin down the Settings row reading string_privacy_center, and the privacy center showing string_privacy_protocol and string_account_cancel.